The money type used for fine and discount amounts in the fast-fines data model is called MonetaryAmount. That name needs to change to MonetaryAmount2, probably because it collides with another type of the same name. FineInfo and Discount should expose their amount as MonetaryAmount2. Gson must still read and write the same "amount", "value" and "currency" JSON, so existing payloads keep parsing unchanged.

Right now the hand-written AutoValue-style FineInfo adapter uses MonetaryAmount in several places. The AutoValue_FineInfo constructor takes it, the lazily fetched amountAdapter is a TypeAdapter<MonetaryAmount>, and the read loop declares a MonetaryAmount local. Both the read path and the write path call gson.getAdapter(MonetaryAmount.class). Once the public type becomes MonetaryAmount2, every one of these has to follow, or the file won't compile against FineInfoValue and FineInfo.getAmount(). The lookup also has to go through MonetaryAmount2.class so that the ApiAdapterFactory routes it to MonetaryAmount2.typeAdapter. I'm keeping the change to a type rename only. The JSON key "amount" and the lazy, volatile adapter fetch stay as they are, so the wire format and the threading behaviour don't move.

The same rename has to land in Discount, DiscountValue, AutoValue_Discount, FineInfoValue, MonetaryAmountValue (its superclass and its equals check) and the adapter factory's isAssignableFrom branch. I'm leaving the internal AutoValue_MonetaryAmount and MonetaryAmountValue names alone, because renaming them adds churn and nothing outside the package sees them. The old MonetaryAmount class and any other callers still need a look. A test should round-trip a FineInfo and a Discount through a Gson built with the factory and check that value and currency survive as strings. It should also check that equality still compares as text, so "100" and "100.00" stay different.